The live-view tools test (switch stream, mute sound, go full screen) no longer reflects how the live view treats a real camera. The plain "CAM0067MODE" fixture lacks a device attribute the screen probably checks. The test should run against a correctly described camera so it exercises the real tools.

Right now the test takes the fixture from CameraJobSupport.camera("CAM0067MODE") and hands it straight to openLiveView. It then waits and reads the sound state from the tag on R.id.iv_voice. The fixture never sets vtk, so it stays at whatever default CameraInfo gives. I infer that the live view, and probably the stream-switch and voice controls, picks its behaviour from that value. The default then describes a device these tools don't apply to, and the test checks the wrong path. I still need to confirm where vtk is read and that 4 is the value that matches this camera's kind.

I could change the default inside CameraJobSupport.camera, but other tests share it and depend on its current state. The same kind of fixture adjustments happen elsewhere (relayLicenseID on the voice bell, ver in the bell JSON). So the fix belongs in this test: keep the fixture in a local CameraInfo, call setVtk(4) on it, and pass it in. The rest of the test keeps checking that the voice tag flips, the stream switches and full screen engages, now on a camera the live view treats as fully capable.